The TvIdUtils helper still calls into the old base helpers. It uses DeviceUtils for the device ID and the hardware ID, NetworkUtils for the network token, the IP address and the MAC address, and PermissionUtils.hasPermission for the storage check. The base module has moved to renamed helpers with clearer, more specific methods, and other files in the tvid code are being moved over at the same time. Until this class follows, it refers to APIs that are going away. Its public methods must keep their names and signatures, and each must return the same kind of value as before.

Today TvIdUtils is a thin facade, and each accessor forwards to a base helper. getDeviceId goes to DeviceUtils.getDeviceId(context) and getHardwareId goes to DeviceUtils.getHardwareId(). getNetworkToken, getNetworkAddress and getMacAddress go to the matching NetworkUtils calls. The storage-permission branch asks PermissionUtils.hasPermission with only the permission string, but it runs only when AppContext.getAppContext() is non-null and SDK_INT is at least 23. The base layer now exposes DeviceUtil and NetworkAddressUtils, whose methods say what they return. DeviceUtil.getAndroidId and DeviceUtil.getSerial replace the device and hardware IDs. NetworkAddressUtils.getEthernetMacAddress, getLocalIpAddress and getWifiMacAddress replace the token, address and MAC calls. I want to re-point each delegate rather than inline the lookups here, so the class stays a facade and the public signatures stay put.

The permission check needs care, because it flips polarity. The new call is isPermissionMissing and it takes a Context, so I negate it and pass AppContext.getAppContext(). That context is already null-checked in the same condition, and the comment above the block, which says it returns true only with a context and the permission granted, still holds. getNetworkToken takes a context it ignores. I keep the parameter for callers and update the Javadoc to say the token is the Ethernet MAC address. The old NetworkUtils javadoc never said what the token was, so I should confirm that Ethernet MAC is the intended meaning. Before relying on it, I should also check that the new base methods handle no Ethernet interface or no Wi-Fi the same way the old ones did, for example whether they return empty or null. The @SuppressLint("HardwareIds") annotations stay.

Other tvid files, such as TvDevIdManager and NetworkStateManager, are moving to the renamed base classes in the same sweep. Any remaining references to the old names probably still need a grep. Tests should pin down three things: the storage check returns false below API 23, false without a context, and true only when the permission is not missing. They should also pin each accessor's non-null-ness, or the agreed empty value, when the hardware is absent.